The slide-size conversion utility still works with geometry types whose names are unclear: paper sizes, rectangles, scale pairs and transforms are handled through classes like awt.b, awt.g, awt.a.u and awt.a.a_2, read through accessors named a(), b(), n(), o() and d(). Other code it talks to, such as the page setup's paper size, shape bounds and DoublePoint, is moving to the standard java.awt geometry API, so this file no longer fits with its callers and is hard to read. It should use the standard types while scaling and repositioning shapes exactly as it does now.

SlideScaleUtil turns a presentation from one page setup into another. It reads the source and destination _paperSize to work out per-axis factors and a diagonal-based font factor. It then walks the top-level shapes and scales their bounds. For a rotated or flipped shape, it first rotates the rectangle about its center, then scales it, then rotates it back about the center of the scaled outline, and keeps the resulting box. It also has an adjustBounds helper that shrinks a rectangle toward one side according to bit flags. All of this uses types and accessors whose names say nothing: a() and b() for width and height, n() and o() for the center, d() for the bounding box, and fields a, b, c and d for x, y, width and height.

The code around this file is moving to java.awt. The page setup's _paperSize becomes a Dimension, RectangularBounds takes and returns a Rectangle, and DoublePoint can probably be held as a Dimension2D. The tracker and shape-utility classes are already being moved the same way. Once those signatures change, this file stops compiling unless it follows. So I am doing a like-for-like move of types, not a change of behaviour. I map each accessor to its standard counterpart, using the comments in the file for guidance. The comment in adjustBounds says a, b, c and d are x, y, width and height. The rotation comment says the pivot is the center, so n() and o() become getCenterX() and getCenterY().

I could keep a thin adapter around the unclear types. Shared fields such as _paperSize and RectangularBounds are changing type, though, so an adapter would only add conversions in both directions. Using Dimension, Rectangle, Shape and AffineTransform directly makes the rotation logic readable: getRotateInstance with a pivot, createTransformedShape, getScaleInstance and getBounds. It also matches what the neighbouring classes now use.

Precision is where this could go wrong. Dimension.getWidth() and getHeight() return double, so the scale and hypotenuse arithmetic stays in double. Rectangle.getCenterX() and getCenterY() are doubles as well. Shape.getBounds() returns an integer Rectangle that fully contains the shape. I am assuming the old d() did the same; if it rounded differently, rotated shapes would shift by a unit, so that needs a check. In adjustBounds, the fields stay ints and the integer division by 2 is unchanged. Copying through new Rectangle(bounds) keeps the input unchanged, and the precedence stays the same: top over bottom, left over right.

Beyond this file, I still need to look at every other caller of _paperSize, getRect() and the RectangularBounds constructor, and at DoublePoint's parent type. These change together, and any leftover use of the old accessors will break the build. The now-unused import of awt.a.u has to go.

Tests should pin down the numbers. adjustBounds with flag 1 on a height of 1000 gives 380. Flag 4 sets y to the smaller of y plus 620 and y plus 999. A height at or below 242 gives 1. Flags 2 and 8 behave the same way on width and x. The early return when both factors are exactly 1.0 should leave shapes untouched. An unrotated shape should get plain scaled bounds. A rotated shape, say 90 degrees with portrait-to-landscape factors, should get the same box as before the type change. A shape flipped on exactly one axis should use the negated angle.